The photo full-view activity's onCreate has mixed indentation. The comment and the getPhotoDetails(authToken, photoId) call are tab-indented while the lines around them use spaces, and a stray blank line sits after the extras block. It should read consistently, with no change in behaviour, so later edits and reviews stay clean.

In onCreate of FeedPhotoFullViewAcitivity, the lines that follow the getSharedPreferences call indent with spaces. This applies to the authToken and user_id lookups and to the findViewById calls that follow. The two lines between them are indented with tabs: the comment saying the progress dialog appears and the response arrives in onCompleted as ActionGetPhotoDetail, and the getPhotoDetails call itself. In an editor this makes the call look out of step with its neighbours. There is also an extra empty line before the DisplayMetrics setup.

I only re-indent those two lines with spaces to match the surrounding lines, and I drop the extra blank line. The call, its arguments and the comment text stay the same. I am not reformatting the whole method, because that would bury the real edits being made in the feed code and its tests alongside this. Since behaviour is unchanged, no new test is needed here. The existing feed tests should still pass.